Tests need to check the word each entry shows. Some entries are an icon or plain view with no text of their own; their label sits in a sibling TextView laid over them. The tests cannot read such a word today, so they skip it (null). They should be able to assert it, e.g. "设置" and "公告" on the Mine tab, and the words on the certification home's entries.

The ViewScreens helpers read text only from a view itself, or from the TextViews inside it through texts. An entry like mineNestedSetting is not a TextView and has no children carrying its label. Its word is a TextView beside it in the same parent, drawn over the same rectangle. So the Mine tab test passed null for those entries and checked no word for them. I want one helper that returns the view's own text when it is a TextView. Otherwise it looks through the parent's children for a TextView whose left, top, right and bottom match the entry's.

Matching on bounds, not on the next sibling or on an id, keeps the helper free of how each layout is ordered. Hidden or zero-width TextViews can share those bounds, so I require isShown and a width above zero. The parent cast assumes a ViewGroup, which holds for laid-out entries. Tests should assert "设置" and "公告" on their entries, and the words on the certification home.